The POST request task has accumulated clutter that makes it harder to read and easy to misjudge. It sets the Content-Type header twice, and the first value is silently replaced, so a reader has to puzzle out which one is sent. The body is written through a needless string concatenation. Each callback path copies values into throwaway locals with unclear names such as CallbackData and newTime. The code should be simplified so the header sent, the body written and the values handed to each callback are obvious at a glance, with no change in behaviour.

Today the task sets "Content-Type" to application/x-java-serialized-object and then immediately sets it again to application/json. setRequestProperty replaces the earlier value, and a comment explains exactly that, so the first call does nothing except mislead. The request already goes out as application/json, so dropping the first call and its comment changes nothing on the wire. It also removes the need for a comment that exists only to explain dead code.

The body is written with `"" + this.body`. For a non-null body that gives the same string, so writing `this.body` directly is equivalent. The only case where the two differ is null: concatenation would turn it into the text "null", while the writer would throw. The existing comment says a null body already throws earlier, at the point where the UTF-8 length is computed for the request property, and ends up in the exception path. The writer is never reached with null, so the concatenation only suggests a null-safety the code does not have. I want to confirm that ordering once more before I rely on it, because everything else in that step assumes the length is computed first.

The result handling copies result, code and message into locals named CallbackData, errorCode and errorMsg, and the elapsed time into newTime, before passing them to SuccessCallbackRunnable, SuccessArrayCallbackRunnable, ResultErrorCallbackRunnable and ExceptionCallbackRunnable. These are plain constructor arguments, not captures by anonymous classes, so the copies serve no purpose. I pass result, message and code straight through. I keep one local for the elapsed milliseconds, since the same expression is computed on each path, and rename it to millis because "newTime" reads like a timestamp when it is really a duration. The existing comment already describes it as elapsed milliseconds covering connect, write and read. The array callback still gets a fresh Object[] holding result as its only element. The cast to int and the use of intervalTime stay as they are. The catch block still reports code as it stands when the exception is thrown. Similar inlining of single-use locals is worth doing in the SDK setup and the reward video adapter, but those are independent of this task.

There are a few alternatives I decline. Adding a null guard on the body would be a behaviour change, not a cleanup. Restructuring the callbacks into a shared helper would also go beyond a pure simplification, so I leave them as separate posts.

A test should check that the request carries exactly one Content-Type, application/json. It should check that a body with multi-byte characters arrives intact and matches the declared UTF-8 byte length. It should check that each callback receives the same result, message, code and a non-negative elapsed time as before. The array callback should get a one-element array containing result. Finally, a null body should still land in ExceptionCallbackRunnable rather than sending the text "null".